The ad SDK's loader factory is a class named just `a` in `cn.com.ad4.quad.base`. Every caller reads `a.getSplashAdLoader(...)` or `a.getNativeAdLoader(...)`, which says nothing about what it does. It is hard to read, search for and maintain. The factory should have a descriptive name, used consistently by every caller and by the tests.

Right now `SplashActivity.initM` gets its splash loader from `a.getSplashAdLoader(this, "19191901", listener)` via an import of `cn.com.ad4.quad.base.a`. The other call sites do the same, using `getBannerAdLoader`, `getNativeAdLoader` and `getNativeUnifiedAdLoader`. The single-letter name is unclear, and the class probably collides with any other `a` import. I am renaming the class itself to `AdLoaderFactory` rather than adding a wrapper, so there is one entry point and no alias left behind. The method names and signatures stay as they are, so callers only change the import and the qualifier.

The rename touches every importer. That covers SplashActivity, ComicinfoCommentFragment, ComicLookActivity, StoreFragment and the AdSdkTest suite, and there may be more files. Anything that refers to the class by name, such as reflection or keep rules, still needs a look. The existing tests should keep passing unchanged once they call through `AdLoaderFactory`, which shows that loading, showing and click reporting behave as before.